The notifications fragment view model no longer matches the contract it implements. That contract probably exposes the notification list, the stored notifications, the empty-list flag and the subscription-click event as getter methods, not as Kotlin properties. The implementation still overrides them as properties, so it does not fit. The view model should satisfy the contract again, and observers should keep receiving the same lazily created LiveData instances.

Today NotificationsFragmentViewModelImpl declares notifyData, notifyStorage, notifyListIsEmpty and subClick as override vals backed by lazy. The contract probably now declares getNotifyData(), getNotifyStorage(), getNotifyListIsEmpty() and getSubClick() as functions, possibly because it is consumed from Java. I have two ways to fix this. Renaming the backing fields would touch every internal use in the class. Instead I keep the properties under their current names, make them private, and add explicit override functions that return them. The catch is that a delegated private property still gets a JVM getter named getNotifyData, which clashes with the new function. So I put a @get:JvmName on each property giving it a distinct name, such as notifyDataValue, and that removes the clash. Internal code like getNotify() keeps using the properties unchanged, and lazy initialisation is kept.

The Koin module now builds the view model with five injected arguments. I still need to check that the constructor's parameter list matches that count and that each type has a binding. A test should pin down that repeated calls to each getter return the same instance.